The binding inflater for the SerPod list screen looks up its child views (app bar, collapsing toolbar, image, recycler view, ad view, toolbar) through a helper whose name and origin are unclear: com.google.android.gms.common.internal.b_2.q, an internal class of the Play services library. That ties a plain view-binding routine to a third-party internal that can change at any time. The screen should find its children through the standard, supported view-binding lookup. Behaviour must stay the same, including the "missing view" error naming the first absent id.

Today SerPodListBindingInflater inflates the layout and then checks each required child in a fixed order: app_bar, collapsing_toolbar, image, recycler_view, ad_view, toolbar. It advances missingId before each lookup, so a failure reports the first child not found. Every lookup goes through com.google.android.gms.common.internal.b_2.q(id, view), whose meaning is unclear from its name. It lives under a Play services internal package, which is not a stable API and has nothing to do with layouts. The cast of the root to CoordinatorLayout sits between the image and recycler_view checks. The binding is only built once all six children are present.

The supported way to do this is ViewBindings.findChildViewById from androidx.viewbinding. I call it with the View type parameter and keep the existing nullable casts (AppBarLayout?, CollapsingToolbarLayout?, and so on), so each line stays close to its current form. Note that the argument order flips to view first, then id, which is easy to get wrong when editing by hand. I considered using findViewById directly, but ViewBindings is what generated bindings use, and it keeps the null-returning contract the nested checks rely on. The other adapters in the project that use the same helper (the podcast list, interests and detail adapters) need the same swap, so the whole code base stops depending on it. The file needs imports for View and ViewBindings.

Lookup order, the missingId sequence, the CoordinatorLayout cast and the constructor arguments of SerPodListLayoutBinding stay as they are. A test should inflate the real layout and check that every field of the binding is non-null. A second test should use a layout missing one child, such as ad_view, and check that the thrown error names that id and not a later one.